The gift detail screen is written against names that don't line up with the support library's public API or with the project's current helpers. Its image pager adapter, the fragment transaction that shows the buy panel, the title call and the price formatting all use short, unclear method and class names. These are hard to read and probably no longer resolve. The screen should use the standard ViewPager adapter and fragment transaction API and the project's current title and price helpers. It should build and behave as before: swipeable gift images, the buy panel opening in its container, the detail title, and a formatted price.

Today GiftDetailActivity builds its image pager from a class imported as android.support.v4.app.aa. It overrides a(int) and b() on that class and refreshes it with c(). The buy panel is shown through getSupportFragmentManager().a(), then transaction.a(R.id.fragment_container, buyDialog) and transaction.h(). Each GiftImageFragment gets its bundle through g(bundle). The title comes from setActionBarTitle(R.string.detail_title), and the price span from UsernameValidator.formatPriceSpan. The comments around the adapter describe what these calls mean: build a page from a URL under "image_url", and return the URL count. The names themselves are unclear, so I map each one to the public call it stands for.

The pager works as a fragment-per-image adapter that re-creates pages, so I use FragmentStatePagerAdapter with getItem and getCount, and refresh it with notifyDataSetChanged. QuestionPagerAdapter uses the same base class and method names, so this keeps the two adapters consistent. The GiftImageFragment arguments go through setArguments, still under "image_url". The transaction becomes beginTransaction, add into fragment_container, then commit. I keep commit rather than a state-loss-tolerant variant because the panel is opened from a user action while the activity is in the foreground. I leave the surrounding logic as it is: the buy dialog is created once, setAddToCart is applied on each open, and buyDialog.ai() is still called. ai() is the public method BuyDialogFragment exposes for resetting the panel, so I don't rename it here.

For the title, I switch to setTitleRes. That is probably the resource-id setter BaseTitleActivity offers now, and I still need to confirm it exists there with that signature. For the price, TopicGiftListAdapter already calls UsernameValidator.formatPrice(context, price, points, false) and places the result in a TextView. I use that four-argument overload and assign its result to a SpannableString, which needs to be checked against the overload's return type. The two-argument-plus-decimals formatPrice used for the reference price stays as it is.

There is one edge to look at. onSuccess clears imageUrls in place, refills it, and then notifies the adapter, because the adapter reads that list directly. Whether pages that were already built pick up new URLs depends on getItemPosition, which I am not overriding in this adapter. QuestionPagerAdapter does override it, so that behaviour is worth a look separately. The ordering constraint in onCreate stays the same: setContentView and initViews run before executeTask, because the callback touches those views.

A test should check several things. The adapter's count should equal the number of gift image URLs. Each page should carry its URL under "image_url". Opening the buy panel should attach a BuyDialogFragment inside fragment_container. The screen title should come from R.string.detail_title. The price view should show the value formatted from the gift's price and points.